In the settings screen, the two download-permission callbacks have names that say the opposite of what they do. The one that offers to open the app's settings page is called "denied", and the empty one is called "never ask". Please rename them so each name matches the outcome it handles.

The first callback, onDownloadPermissionDenied, shows a MessageDialog that offers to send the user to the settings page. Its own comment says this only makes sense once the system will no longer ask, so it is really the never-ask-again handler. The second, onDownloadPermissionNeverAsk, has an empty body, which fits a plain denial where nothing extra is needed. Each is probably bound to its case by the annotation above it, so the names are what is wrong. I rename the dialog method to onDownloadPermissionNeverAskAgain and the empty one to onDownloadPermissionDenied. I keep both bodies and annotations as they are.

Renaming the two methods is cleaner than swapping their bodies, because the comment and the dialog text already belong together. I still need to check the annotations on each method. If the generated permission helper or any other code refers to these methods by name, those references must be updated too. A test should confirm that a denial with the system still willing to ask shows no dialog, and that "never ask again" shows the dialog leading to settings.